SimData finds a logical by name through the data manager using the bare numbers 100 and 101 for the variable and constant categories. It should name those categories symbolically, as the rest of the codebase is meant to. That keeps lookups readable and consistent, and safe if the codes ever change.

In SimData the lookup returns null for a null logName. Otherwise it asks qMng.findByName with category 100 (variables), falls back to 101 (constants), and casts the result to LogVar. The numbers carry no meaning at the call site, and the same pair is repeated across the codebase: the export code, the utility helpers and the generic content helper. A typo such as 110 would compile silently. The Cvt.Logical.DataTypes class gives named codes, so I use DataTypes.VAR and DataTypes.CST here and in the sibling call sites. Elsewhere that includes FILE (109) and ATTRIBUT (108). I leave 33 and 34 alone where they appear, since I'm not sure DataTypes has names for them.

Behaviour must not change. The null guard, the variable-first order and the cast all stay as they are. This only holds if DataTypes.VAR equals 100 and DataTypes.CST equals 101, so a quick check or test should pin those values. A test should also confirm that a name that exists only as a constant is still found.